BaseFragment reads the status_font_color theme attribute to color the toolbar title, but it never releases the styled-attributes array it obtains. That leaks a pooled resource every time a fragment builds its view. The array should be released properly, and the toolbar color behavior should stay unchanged.

When mToolBar is non-null, the toolbar setup in BaseFragment calls getActivity().obtainStyledAttributes with R.attr.status_font_color and then chains getInt(0, Color.BLACK) directly onto the result. Because of that chain, the returned TypedArray is never held in a variable and never recycled. TypedArray instances are pooled by the framework and must be returned with recycle(). Skipping it wastes pool entries each time a fragment's view is created, and lint flags it. So I'll hold the array in a local, read the int, and recycle it before calling setTitleTextColor.

I'm using a plain recycle after the read instead of try-with-resources because TypedArray is only AutoCloseable on newer API levels, and the minimum SDK probably doesn't guarantee that. The default of black when the attribute is missing stays as it is. The comment's assumption that getActivity() is non-null during onCreateView also stays. A check should confirm the title color still follows the theme attribute and falls back to black.